The parcel creators call more than one reader helper. This file, PublicKeyCredentialRpEntityCreator, calls the fully qualified com.valsafen.android.internal.safeparcel.ParcelReader. Other creators import ParcelReader from that package or from com.valsafen.android.internal.parcelable, and some of them use different method names for the same step. Every creator should go through the single shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead, with no change to how any parcel is read. Having one reader class keeps the field handling consistent and means there is only one place to maintain.

Today createFromParcel in this creator calls com.valsafen.android.internal.safeparcel.ParcelReader by its full name for every step. It gets the end position from validateObjectHeader, reads each header, and uses getFieldId to choose a slot. Fields 2, 3 and 4 are read with readString into str, str2 and str3, and any other id goes to skipUnknownField. After the loop it calls finishObjectHeader and builds PublicKeyCredentialRpEntity(str, str2, str3), so a field that never arrives stays null. Nothing in that logic is broken. The need is to use one reader: the same move is being made across the other creators. Some of them import ParcelReader from com.valsafen.android.internal.safeparcel and one imports it from com.valsafen.android.internal.parcelable. Where they meet the same step they use different names, such as createString next to readString, or ensureAtEnd next to finishObjectHeader.

I will keep the file's fully qualified style and only change the qualifier to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I will not add an import or rename calls, because that would touch more lines and risk a collision with other imports in the file. The method names stay as they are: validateObjectHeader, readHeader, getFieldId, readString, skipUnknownField and finishObjectHeader. That assumes SafeParcelReader offers methods with those exact names and signatures, which I still need to confirm. Some of the other files call createString and ensureAtEnd on it, so it is worth checking whether readString and finishObjectHeader also exist there or need to be mapped to those names.

Every call in the file has to move together; mixing two readers in one loop would be wrong. The other creators move in the same way, PublicKeyCredentialUserEntityCreator among them. A test should write a parcel with fields 2, 3 and 4 plus one unknown id. It should check that the three strings land in the right constructor arguments and that the unknown field is skipped. It should also check that leaving a field out gives null, and that a wrong end position still throws.